The handler that restores the remembered fixture id is bound to the generic full-screen page type, but remembering the last chosen fixture and applying it belong to the page for adding units. The handler should work directly with the add-unit page, and that page should own the remembered id, so the template is restored where it is used without going through the generic page.

Today LastFixtureIdHandler keeps a FullScreenPage. On a read that fails or whose data is not a String, it returns without calling the page. Otherwise it derives newId. When that differs from the static FullScreenPage.lastFixtureId, it stores the new id and writes {"id": n} to "templateId". A failed write is only logged, and the id stays in memory. It then asks Casa.instance.domain for the FixtureInfo and, if its status is FixtureStatusLoaded, calls page.applyFixture. The fixture state is in the wrong class: only the add-unit flow needs it. I keep every step the same and change the field, the constructor parameter, the local variable and the four static references to AddUnitPage. I don't add a cast or a shared interface, since the handler probably serves only that one page.

AddUnitPage therefore needs a writable static lastFixtureId and an applyFixture(FixtureInfo) method. Every place that builds this handler must pass an AddUnitPage. Other readers of FullScreenPage.lastFixtureId still need a look so two copies of the id don't drift apart. A test should check three cases. An unchanged id writes nothing. A changed id updates the static and the file, or survives a failed write. A failed read never reaches the page.